Starting a subscription in our view models and scroll listeners currently means calling a cryptic one-letter method, and the letter changes with the stream type: c(), d() or e(). Readers can't tell that these calls subscribe, and it is easy to pick the wrong letter for a given chain. Every stream type should start its subscription through the familiar no-argument subscribe() that returns a Disposable. Nothing else should change: subscriptions still begin at the same points and are still tracked in the same disposable containers.

Each chain in MissionViewModel ends with a single-letter call whose Disposable goes into disposables. The mission action chains end in c(). The userRepo.rxUser() chain through o_2 ends in d(). The d_2 chains that feed shareInfoState and missionPageState end in e(). The same pattern appears in WalletViewModel, CommentViewModel, EndViewModel, TagSearchViewModel, CoreStore and the Java load-more scroll listeners. The import paths show d_2 is a single operator and o_2 a flowable one, so the letter appears to vary by base type. The calls behave alike, but their names hide that.

I'll give all three the same name, subscribe(), because that is the usual RxJava spelling for subscribing with no arguments and getting a Disposable back. I could keep the letters and wrap them in Kotlin extension functions, but that adds a layer and does nothing for the Java callers, which call these methods directly. Renaming at the source keeps one name for Kotlin and Java. Before renaming I need to check that a no-argument subscribe() does not clash with an existing overload on the base classes. I also need to make sure nothing else calls c(), d() or e() under the old names, including parts of the project I haven't opened yet.

This is a rename only, so the behaviour has to stay the same. Subscriptions should start at the same moment. This matters in EndViewModel, which expects its chain to be subscribed before endPage.onNext(0) fires. The Disposable should still be added to the same container, and pageRequest in TagSearchViewModel should still be assigned. A test should confirm that disposing the container cancels these subscriptions and that the subjects still receive their values.